Callers that hold a request description (an item, an action and an event source) have no direct way to ask the account service whether the user may go ahead, signing in first if needed. They also cannot get a stable key for storing the current user's data locally. Both are wanted on the account service interface.

Today the AccountService interface offers login(ItemBean, AccountAction, String from, Callback2<Boolean>), which decides whether an action may go on, plus loginWithCallback. A caller holding a RequestInfo has to unpack the item, action and event type itself before calling login. Nothing on the interface gives the signed-in user's identity in a form usable as a local storage key. I am adding requestPermission(RequestInfo, Callback2<Boolean>) and getAccountKey() to the interface rather than having callers unpack RequestInfo or fetch the account object. That keeps the mapping in one place. In AccountServiceImpl, requestPermission forwards to login with the item bean, action and event type, so the permission rules stay where they already are.

getAccountKey returns the user id, or an empty string when there is no account or no id. Callers then never get null. Every implementation of AccountService needs both methods, so other implementers probably need a look. Tests should check that requestPermission calls back exactly as login does for the same inputs, and that getAccountKey returns an empty string when there is no account or the user id is null.